The scan service interface declares its suspending methods and its scan stream with parameter and return types that Kotlin does not recognise as coroutine types. So the Firestore scan repository can't implement it as suspend functions, and callers can't collect its scan stream. It should work as ordinary suspend functions and a collectable flow.

Today every Object-returning method of ScanService ends with a c_2 argument, and observeScans returns pi.i_2. What those two types are is unclear. Kotlin treats a Java method as suspend only when its last parameter is kotlin.coroutines.Continuation, so FirestoreScanRepository's suspend overrides cannot bind to these signatures. Switching the final parameter to Continuation and the return of observeScans to kotlinx.coroutines.flow.Flow fixes this. I'm keeping the interface in Java and leaving the Object return types as they are, rather than rewriting it in Kotlin, so that it stays in line with MaintenanceRepository. That interface gets the same Continuation treatment.

observeScans takes no continuation, so it remains a plain, non-suspending method that returns a Flow. The repository's overrides also need to carry the interface's method names (fetchReadings, deleteScan, fetchScanStatus, updateScan) so they actually override. A Robolectric test should cover several things: that saved scans come back by id through deleteScan, that fetchReadings writes the mileage, that fetchScanStatus and updateScan return the newest matching scan, that observeScans(...).first() yields the vehicle's scans, and that an unknown id gives null.